On the wrong-question detail screen, when a question's data fails to load (for example, the wrong-list API returns a server error), tapping "查看答案", "相关微课" or the title delete icon should do nothing: no crash, no dialog, and the answer stays hidden.

In WrongDetailActivity.onClick, the delete, show-answer and sync branches all rely on getCurrentBean() returning something usable. The show-answer branch calls setShowAnswer on it straight away. The sync branch dereferences getQuestionDetail() to get an id for Router's openVideoList. The delete branch opens the delete dialog regardless. When the load fails there is probably no bean, or no question detail, and these taps either throw or act on a question that isn't there. I'll add null guards to the branch conditions themselves. That keeps it consistent with the existing else-if chain, so a click that fails its guard simply matches nothing and does nothing. Sync needs both a bean and its question detail.

The test opens a question from the list and makes the wrong_list endpoint fail with a 500 ApiError. It deletes the shown item, then taps all three controls. It should pin down that htvAnswer stays GONE and that AppHost.dialogTexts() is empty.